Search keywords containing characters such as &, #, + or % reach the server wrong. The text after an & becomes a separate parameter, the rest after a # is cut off, a + can be read as a space, and an already-escaped value is escaped a second time. The keyword the user types should reach search_text exactly, whatever characters it contains.

Today DataRequestUtil.request takes the raw url, parses it with URL, and rebuilds it through the multi-argument URI constructor before opening the connection. That escapes spaces and non-ASCII text, but it does not know where each query value starts and ends. An & or = in a keyword stays a separator, and a # has already been taken as the fragment by URL parsing, so everything after it is lost. The constructor also always escapes %, so a caller that has already encoded its values gets them encoded twice. Trying to fix this inside request is not possible, because by then the separators the caller meant and the ones inside the user's text look the same.

So I want request to send the url exactly as given, and each caller to encode its own values. The two search_text builders will use Uri.encode on the keyword. The URI import then goes, and the doc comment must say that callers encode their own values. Other callers of request that pass raw spaces or Chinese probably depended on the old escaping, so they still need a look. A test should check that keywords with &, #, +, %, spaces and Chinese all arrive unchanged as search_text.